The featured playback screen no longer builds against the reworked playback view model, whose observable state is now reached through accessor functions rather than properties. The screen must compile again and still react to loading failures, new media, playback end and stop exactly as it does now.

Today the fragment reads `model.dataLoading`, `model.mediaObject`, `model.isEnded` and `model.isStopped` as Kotlin properties and observes each with `viewLifecycleOwner`. The view model now exposes these streams as functions named `getDataLoading()`, `getMediaObject()`, `isEnded()` and `isStopped()`. Probably it hands out read-only views of privately held mutable data. Property-style access no longer resolves for them, so this file fails to compile. I could add property shims back in the view model. But that would duplicate the accessors and hide the API it now means to expose, so I am calling the functions at the call sites.

Only the way each stream is reached changes. The observers stay the same. The `ResourceObserver<Unit>` still routes failures to `mainViewModel.showErrorMessage`, a new media item still starts and binds the player service, the end of playback still goes through `saveAndExit()`, and a stop still calls `mainViewModel.goBack()`. Other users of this view model probably need the same update, and I still need to check them. A test should confirm that the ended and stopped events each lead to their own exit path once, and that a loading failure shows an error.